On the store detail info screen, the loading dialog stays up forever when the employee info request fails, whether the API returns a non-zero status or there is no network. A network failure also shows the user nothing. Tapping the payment account row before the branch contact info has loaded crashes the screen instead of doing nothing. The dialog should always close, a network error should be reported, and an early tap should be ignored.

In onEventMainThread(BN_EmployeeGetInfo), Utils_Dialog.dismissProgressDialog() only runs inside the apiStatus == 0 branch. The non-zero apiStatus path toasts the API message and leaves the spinner up. The resultCode == 3 branch, which is the network failure case, is empty, so the spinner stays and the user gets no message at all. I'll move the dismiss call to the top of the handler so every outcome closes the dialog. I'll also toast R.string.network_error in the resultCode 3 branch. Dismissing once up front is simpler than adding a dismiss call to each branch.

In the tap handler, the payment account row (myInfoArr[0] with non-empty info) dereferences contactInfo.getMobile(). contactInfo is only assigned after a successful branch response, so an early tap, or a failed branch response, ends in a null pointer exception. I'll return early when contactInfo is null, which makes the tap a no-op. I considered showing a hint instead, but a no-op is the least surprising choice until the data arrives. The test should stub the branch info call with apiStatus 1, tap softuser_info_pay_no_Rl, and assert that no activity starts and the screen still shows its content.